The load-test drivers carry awkward Java idioms that make them harder to read: an infinite loop written as `for (;true;)`, and a variable set to zero only to be overwritten on the next line. The code should read plainly, and the test behaviour should stay exactly the same.

In MultiThreadTest the lookup of the CFEngine runs inside `for (;true;)`, which retries Naming.lookup until it answers. Further down, each operation slot gets a random user and an `op` that is first set to 0 and then at once replaced by `rand2.nextInt( 17 )`. Neither form is wrong. They only make the reader stop and check whether something subtle is going on. Replacing the loop with `while (true)` says the same thing in the usual way. Folding the declaration and the random draw into one line removes the dead initial value. Both are pure rewrites, so the retry behaviour, the user range 1..940 and the op range 0..16 stay as they are.

The companion files get the same kind of cleanup. In AddRatingTest that means plain string concatenation in place of a StringBuffer, a direct return of the connection, and a while loop in place of a for loop with an empty body. I'm keeping this to readability only. Since behaviour must not change, existing runs of the drivers are enough to confirm it, and no new test is needed.